The check-in success screen calls the image loader and the calendar widget through member and type names that are unclear and don't match those libraries' documented API. Examples are `IL1Iii_2`, `ILil_2.iIlLiL(...).LlLI1(...).Liil1L1l(...)` and `CalendarView.u4e28il`. Nobody can read, review or upgrade this code safely, and it breaks as soon as we build against the real Glide and CalendarView artifacts. The screen should use the libraries' public names and behave exactly as it does now: the daily image, the month's check-in marks and count, and the header that updates when a date is selected.

Today this activity does three things through the two libraries. It loads the day's image into `binding.todayImage` with a Glide chain written as `ILil_2.iIlLiL(mContext).LlLI1(url).Liil1L1l(view)`. In `showList` it builds a map of scheme calendars of type `IL1Iii_2`, which `binding.calendarView.setSchemeDate` receives. In `bindEvent` it registers a date-select listener through `CalendarView.u4e28il`, whose callback `IL1Iii` updates `tvNowMonth` and reloads the month. Inside `getSchemeCalendar`, setters such as `il丨l丨`, `丨丨LLlI1`, `丨l丨`, `llI` and `丨丨` are called in a fixed order. I have to map each one by its position and by the argument it takes.

The root problem is that none of these names exist on the public API of Glide or the haibin CalendarView. The code only works against the exact binaries it was built with, and it tells a reader nothing. The fix is to use the documented names: `Glide.with(...).load(...).into(...)`, and `com.haibin.calendarview.Calendar` with `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `addScheme(new Calendar.Scheme())` and `addScheme(color, text)`. The listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and the getters become `getYear` and `getMonth`. The argument order of the setters lines up with year, month, day, color and text, which is how I match them.

I could add a thin wrapper over both libraries and keep call sites unchanged. That adds a layer for no gain, so I call the libraries directly. I keep the fully qualified `com.bumptech.glide.Glide` at the image call because the file already uses that style there. For the calendar I import `com.haibin.calendarview.Calendar` in place of the old type. I still need to confirm that nothing in the file also wants `java.util.Calendar`, since the simple name would then clash.

Behaviour must stay identical. Each marked day still gets both an empty `Calendar.Scheme` and a `0xFF008800` scheme carrying `text`. The existing comment calls that label empty, which I should check against what callers pass. Map keys still come from the scheme calendar's `toString()`, so two rows for the same day collapse into one key, and the count shown reflects distinct days. The header on selection stays in the `year.month` form built from `getYear()` and `getMonth()`, which differs from the initial header format. I leave that alone. The out-of-range callback stays empty.

This rename is not local. The same unclear Glide names appear in the check-in activity, the add-write activity, `GlideEngine`, the album list screen and the Kotlin album adapter. The photo picker types (`SelectCallback`, `ImageEngine`, `EasyPhotos.createAlbum`) and `ImmersionBar` need the same treatment. All of them have to move together, or the project links against two incompatible views of the same library. Other call sites, such as `I1I.I丨L().ILL(this)` in the check-in activity, still need a look before I can say what they map to.

A test should pin down a few things. For a month with several rows, two of which share a day, `setSchemeDate` should receive one entry per distinct day and the displayed count should equal that number. Each entry should carry the expected year, month, day and green scheme. Selecting a date should set `tvNowMonth` to year, a dot, then month, and trigger a reload for that month. The image view should receive the entity's URL through Glide.